The Robolectric test classes name their tests and comments after short codes such as L1–L5 and L7 for the login screen. S1–S9 and E1 cover start-up, P9–P11 card payments, and F1, F4 and so on the functions dialog. Method names like l1_loginByPassword and class comments like "LoginActivity L1-L5, L7" only make sense if you know that numbering, and the gaps (no L6) invite questions. The tests should say what they check in plain words, so a reader or a failing-test report makes sense without a lookup.

The login test class opens with a Javadoc that reads "LoginActivity L1-L5, L7." Each test there carries a comment starting with a code such as "L3:" and a method name prefixed with the same code in lower case, like l3_cancelBacksUpAndEndsApp. The rest of each name and comment already describes the behaviour: cancel backs up the databases and ends the app, "systeminfo" shows device parameters, the office button launches or installs the office app, and the TSE-not-initialised dialog. So the codes add no meaning of their own. They point into a numbering scheme, and a reader here cannot follow it. The missing L6 suggests something is absent when nothing is.

The same pattern runs through the other test classes. StartTest uses S1–S9 and E1. PaymentCardTest uses P9–P11, plus a "P10 failure" comment. FunctionsTest uses F-codes both in method names and in section-divider comments. I want one consistent convention: names and comments that state behaviour. A half-cleaned suite would be worse than either extreme, so every class needs doing.

I could keep the codes and add a legend somewhere. That keeps two things in sync that drift apart, and test reports still show l1_…. I could also keep the codes in comments only. But the comments already describe the behaviour, so the prefix adds nothing. The plain approach is best: strip the "Xn_" prefix from each method, strip the "Xn:" lead from each comment, and drop the codes from each class Javadoc.

Some cases need more than deletion. In StartTest, one comment reads "S2, S3 (sec key), S8, S9, E1; issue 9: …"; only the real sentence should remain. Another reads "S3 database, date and taxes, each failing … and E1 with each message". There the codes carry meaning, so I have to rewrite them into words: the database, date and taxes checks, and StartErrorActivity. In FunctionsTest, the section dividers "F1" and "F4, F5" become topic labels such as "X report" and "interim bill and payment". The f1_f9_ gate test becomes gatesHideBillingAndMoneyFunctions. In PaymentCardTest, two methods both start with p10_. Once the prefix goes, they become zvtTerminalPayment and unreachableTerminalOffersConfirmationByHand, which stay distinct. I have to check every class for collisions like that, because duplicate method names would not compile.

Nothing outside the tests should depend on these method names, since JUnit finds them by @Test. Still, I should probably search for any build filter, CI config or document that selects tests by pattern such as "l1_", and for any other place that cites the codes. Those would need the same treatment or removal. Test bodies, assertions and setup stay exactly as they are. In the login class, for example, loginWith, the Enter key dispatch, the backup count assertion and the USE_TSE config handling are all untouched.

There is no new behaviour to pin down. The check is that the suite still compiles and that the same number of tests run and pass under their new names. Comparing the count of executed tests before and after would show that no test was lost or merged by a rename.